The bookmark navigator still depends on an older set of helpers: the old query helper for single-row and all-row reads, the old word-list and bookmark stores, and the old random and aggregate utilities. The rest of the app now uses the shared query class, the bookmark database and a separate store for known words. Move the navigator onto these so that marking a word known or unknown, refreshing folder counts and migrating the delete_flag column all go through the same data the rest of the app reads. Lookups, counts, ordering and random picks must behave as they do now.

Every database read in the navigator goes through QueryHelper. selectOne takes the helper from getDbHelper(), selectOneRaw takes its readableDatabase, and selectAll feeds loadCategories. The known-words list and the favourites are reached through WordListStore and BookmarkStore, using calls such as getCurrentId, getWords, updateWord, deleteWord and reload. moveCurrentByRandom wraps the selected categories in Aggregate.of before summing their item counts and uses RandomHelper for the pick. These are the old entry points, and the navigator is probably one of the last places that still calls them.

For reads I will use SqlQueries.queryObject. One overload takes the word database helper and another takes a raw SQLiteDatabase, so both selectOne and selectOneRaw map onto it directly. loadCategories uses SqlQueries.queryArray with the same arguments. queryObject returns null when there are no rows. Callers that already check for null (findItemByKey, findItemByItemId, findItemById and the others) keep that check. The callers that dereference the result at once, such as countItemsByMask and the two position-count methods, run count queries or position lookups that are expected to return a row. I am keeping their current shape. Whether the old helper also returned null on an empty result still needs a look, so I can be sure nothing changes there.

The known words now live in their own store on top of BookmarkDatabase, with a single folder. WordListStore is replaced by it: getCurrentId becomes getFolderId, getWords becomes getItems, updateWord becomes the inherited updateItemBookmark, deleteWord becomes deleteItem, and reload becomes refreshFolderCount. getItems still returns id and word for each row, so the delete_flag migration loop can keep reading getString("word") and getInt("id"). BookmarkStore becomes BookmarkDatabase. The favourites are read with queryItemBookmarks on getFavoriteFolderId, then updated or deleted with updateItemBookmark and deleteItemBookmark. The control flow of the migration stays the same. A failed update deletes that entry, and an exception from findItemByKey still escapes to the outer catch.

The known-words store is reference counted, so every getInstance needs a matching closeInstance. In updateDeleteFlag I call closeInstance right after refreshing the folder count, so that path is balanced. The migration method also opens the store through getInstance. I still need to check its pairing so the count does not drift. A double close throws, so I must not add closes on paths that never opened the store.

For the random pick, Sequence now offers sum directly, so the Aggregate.of wrapper goes away and RandomUtils.between takes over from RandomHelper. The bounds stay as they are: 1 up to the summed item counts of the selected categories. I don't want a separate wrapper kept only for this navigator. Routing through the shared classes means a known-word change made here shows up wherever else the app reads those stores.

Several tests should be pinned down. updateDeleteFlag should write the flag and leave the store's open count where it started. A lookup with no matching row should return null and not throw. countItemsByMask should still count only rows with delete_flag=1. The migration should set delete_flag to 0 for every known word, and it should delete a known-word or bookmark entry whose update fails. Test paths that find several rows, like the category-order tests, should still return the first row in the order the query gives.